When a video without DAI is loaded after one with DAI, the player still holds the old DAI manager and keeps polling for the new video. After the player is released, DAI polling and coroutines started in the player's scope also keep running. Releasing the player, or switching to a non-DAI video, should stop all DAI activity and background work.

When a video is set up, FtvPlayerImpl creates a daiManager through the injector only when the DAI branch is taken. Otherwise the field keeps whatever it held before, and the following daiManager?.startPolling(ftvVideo) call reuses a stale manager for a video that has no DAI. I clear the field in the else branch, so the safe call becomes a no-op for non-DAI content. Whether the stale manager's own polling should also be stopped at that point still needs a look.

In release() nothing currently stops the manager or cancels cancellableCoroutineScope, which was passed to it as its coroutine context. I call daiManager?.stopPolling(true) first, while context and listeners are still set. At the end I cancel the scope itself, which needs the kotlinx.coroutines.cancel import. Calling cancelChildren would leave the scope usable, but the player is meant to be dead after release. A test should check that the non-DAI load never triggers startPolling, and that release stops polling and leaves the scope cancelled.